In the Smarty search results list, recycled rows sometimes show stale content. An airline logo can load late and overwrite the generic icon of a non-airline result. A row that earlier hid its subtitle can keep it hidden when it is reused for a result that should show one. Each row should show only what belongs to its current result.

In SmartyResultViewHolder, the non-airline branch sets the icon with FS.Resources_setImageResource and resets the tint. The comment there already deals with recycling, but only for the tint. If the holder was last bound to an airline row, a Picasso load into that ImageView is probably still in flight. When it finishes, the logo lands on top of the generic icon. Cancelling the Picasso request on the icon before setting the resource stops that. I do this only in the non-airline branch, because the airline branch starts a new load into the same view, which probably supersedes the old one.

Further down, code is reset to GONE before each bind, but subtitle is hidden for single-name types and any type not listed, and never shown again. So I reset subtitle to VISIBLE right next to the code reset, and the single-name and unlisted branches can hide it again. Tests should bind an airline row and then a city row into one holder and check the icon and the subtitle visibility.